The podcast screen's track-info code uses names that do not match the members they call. The callback still exposes onInfo, and the helpers prepareTrackInfo and resetTrackInfoView no longer fit the renamed API. The anonymous callbacks must be brought in line so the screen compiles and keeps showing the track-info dialog.

This InfoCallback implementation overrides onInfo(TrackInfo). When called, it removes dialog 3, clears and refills the podcast's trackInfo fields from val$item, calls prepareTrackInfo, sets showingTrackInfo, calls resetTrackInfoView, and then shows dialog 2. The interface method and both podcast helpers are being renamed: the callback becomes onTrackInfo, the helpers become refreshTrackInfoViews and resetTrackInfoMenuItem. Nearby code is getting the same kind of alignment, for example serviceReference becoming serviceRef and isSameAs becoming isSamePlaylist. Old names would break the @Override and the calls.

I keep the body's order exactly as it is: fields assigned, views refreshed, showingTrackInfo set, menu item reset, dialog 2 shown. The sibling Runnable ($17) resets the menu item before it assigns fields, so I rename its calls but leave that ordering alone. InfoCallback itself and every other implementer or caller of onInfo probably also need the rename, and those still need a look. A test should confirm that an info lookup still lands in onTrackInfo and shows dialog 2 with the item's title and description filled in.